The app-start test that watches the download progress panel records the percent text it sees while the panel is visible. It records consecutive duplicates only once, but if the same text comes back after a different value, it records it again. The test should capture each distinct progress value once, in the order first seen, so its later checks stay stable.

Inside the waitFor loop, the test polls page.downloadController. Whenever the container is VISIBLE, it appends percentText's CharSequence to an ArrayList unless it equals the last entry. That collapses only consecutive repeats. A value that reappears after a different one, say flicking back to an earlier percentage, is stored twice. The list also holds raw CharSequence instances, whose equals may not compare by content the way String does, so the duplicate check itself is shaky.

I'll switch to a LinkedHashSet<String> and add getText().toString() whenever the panel is visible. The set drops every repeat, the insertion order keeps first-seen ordering, and String gives content equality. This also removes the hand-written last-element comparison. Imports move from ArrayList/List to LinkedHashSet/Set. Whatever assertion later reads progress probably still needs a look to make sure it works against a Set instead of a List of CharSequence. It should pin down the exact ordered sequence of distinct percentages.